Several screen test classes, this one included, each carry their own copy of the same loop that idles the paused main looper until a condition holds. The copies already differ in small ways. Keep one shared wait with the same behaviour, so fixes and tuning happen in one place.

Today `waitUntil` here sets a deadline 60000 ms ahead. It polls the `BooleanSupplier` and fails with "timed out" once the deadline passes. Between polls it idles the main looper for 50 ms and then sleeps 5 ms. Other screen tests have the same body. Some of them sleep 10 ms instead, and their deadlines vary: 20000 in one, 15000 in another.

I am moving the loop into a `Waits.until(millis, done)` helper in the `apiserver` test package. The timeout becomes a parameter, not a constant, because each class needs its own. Each class keeps its own `waitUntil` wrapper, so no call sites change. This file passes 60000, and its pause was already 5 ms, so its behaviour stays identical. `java.time.Duration` is no longer used here and comes out. Whether `Looper`, `shadowOf` and `assertTrue` are still needed elsewhere in the file needs a look. So does whether this file's own request helper should use the shared `Waits.request`. The existing tab tests should still pass, and a condition that never holds should still fail with "timed out".